When the built-in crypto provider is configured to use platform key generation, generating an ElGamal key should take its key from the external platform generator rather than the library's own routine. The result must still be a valid key: a prime p of the requested bit length, with y equal to g^x mod p.

The built-in provider's options have a platform key generation switch, set through setUsePlatformKeyGeneration, that is meant to hand key generation to an external generator. ElGamal key material probably ignores it and always runs its internal generation, so the option does nothing for this algorithm. I am giving TElElGamalKeyMaterial.generate a branch that checks the provider options. When the flag is on, it requests p, g, x and y from the platform generator and stores them in the same fields the internal path fills, so getP, getG, getX and getY act the same either way. The internal path stays the default when the flag is off.

The platform output still has to be checked. The requested bit count must match p's actual bit length, and the parameters it returns must fit together. The options class and the platform call may need changes outside this file, and I still need to check those. The test enables the flag, generates a 512-bit key, and asserts that p.bitLength() is 512 and that g^x mod p equals y.